The series details screen's favourite icon should reflect whether the series is already in the local My List. When local favourites are in use, the icon should show the "add" state for a series that isn't saved, and the "in favourites" state once it has been added, including when the screen is opened again. Otherwise users can't tell whether a series is already on their list.

The series details test today opens the seed series "Tidewater" and taps the favourite button. It checks the "Added: Tidewater" toast, waits for the series to land in the local list, then taps again and checks "Removed: Tidewater". It never looks at the icon. So nothing pins down that favoriteIcon starts as add_from_queue for a series not in the list, or that it shows ic_in_favorite once the series is saved. The screen probably has to read the local list's status when it binds the series, not only flip the icon on click. That read is likely off the main thread, so the icon update has to be posted back to the UI before the test inspects it.

In the test, I assert the icon's drawable resource through Robolectric's shadowOf(...).getCreatedFromResId(). That works for a drawable set by resource id. It checks two points. The first is right after opening, before any click: add_from_queue. The second is after the add has been awaited, on a freshly opened activity: ic_in_favorite. Opening a new screen shows the status really comes from the stored list and not from in-memory click state. The existing remove step stays as it is. I also update the class comment to mention J48.